Comment rows in the comment list can be laid out narrower than the list, so long comment text wraps early and leaves the row looking cramped. Each row should span the full width of the list, and the comment test should catch a regression.

The comment test in CommentTest already finds the author's comment row by its R.id.cm_item_content text "作者的感悟", then climbs to the like wrapper to check tap debouncing. Nothing checks the row's geometry. A row item that doesn't match its parent's width (probably from inflating without the parent or using wrap_content) would shrink to its content, so text wraps at the wrong width and nobody notices.

I'll add an assertion right after the row is located. I find the RecyclerView whose adapter is a CommentListAdapter, since the page may hold other lists. Then I walk up from the text view's parent to the ancestor whose parent is that list, which is the actual item view, and assert its width equals the list's width. Comparing the direct child rather than the inner layout keeps it correct whatever nesting the item uses. This needs the RecyclerView import. If the layout-side fix is still needed, it probably lives in the adapter or item XML, and that needs a look.